Element parsers implement an untyped ElementParser interface, so every parseElement call returns a loosely typed result, and callers read it through Java-style getter calls. I want each parser to declare the type it produces, expose that result as an idiomatic Kotlin property, and keep parsing behaviour unchanged.

Right now AdvertiserParser implements a plain ElementParser and overrides getEncapsulatedValue() to return its Advertiser. Callers such as InLineParser call getEncapsulatedValue() on whatever parseElement hands back, so the interface itself says nothing about what comes out. I am making ElementParser generic over the produced type and turning the getter into an encapsulatedValue property. AdvertiserParser then becomes ElementParser<Advertiser>, and its property still returns the same advertiser instance, so the result is never null here. Its start-event branch moves from ParserEvent.START_TAG to the new START name.

This is a shared interface, so every parser has to move together. That covers AdSystem, Impression, StaticResource, IconClickTracking, Survey and InLine, and probably more. InLine and Impression keep their nullable results, which are null when validation fails. I also rename isEssentialValid to essentialValid on the creative parsers. Call sites change from getEncapsulatedValue() to encapsulatedValue. Tests should pin down that the advertiser id and text still come through unchanged, and that an invalid InLine still yields null.